The interaction player wrapper no longer builds against the revised player contract it implements. The contract now uses a renamed video-size listener setter, drops several methods the wrapper still marks as overrides (stopping playback, playback-state query, recycle, play-speed support), and adds looping, audio-effect, preload and reset queries the wrapper lacks. The shared core-state flags and the config accessor it reads were renamed too. The wrapper has to compile and keep behaving as before, so that interaction ads play, report first frame and audio type, and tear down as they do today.

Today the wrapper implements InteractionPlayer with a set of @Override methods that the interface no longer declares: stopPlayback, isInPlaybackState, recycle and isSupportPlaySpeed. It also implements setOnVideoSizeChangedListener, while the interface and the underlying media player now spell it setOnVideoSizeChangeListener. It reads PlayerCoreState through hasLoadSuccess, hasLoadFinish and hasRecycleAfterLoad, and CloudPlayerConfig through getConfigBoolValue. All of these are compile breaks, not behaviour problems, so the job is to conform without changing what the player does.

For stopPlayback, isInPlaybackState and recycle I keep the methods and only drop @Override. They are still used: initPlay calls recycle(), and isPlaying leans on isInPlaybackState. Other code may call stopPlayback on the concrete type, which still needs a look. isSupportPlaySpeed is different. Nothing inside the wrapper calls it, and the contract no longer asks for it, so I remove it and leave setPlaySpeed as it is. Any caller that queried support through the wrapper will need checking.

The new contract members get thin implementations. isLooping and enableAudioEffect forward to mediaPlayer and guard against null. isPreloaded returns the existing prepared flag, since a prepared player starts at once. reset4 releases fully through release(true), the same teardown used elsewhere. MediaPlayerWrapper implements the same interface, so I also add helpers beside these. isHolding returns false, because this player never keeps its stream across a stop. cancelHold releases. cancelPreloadDataSource forwards only when the player is a DnaPlayer. I considered giving these real hold or preload semantics, but the wrapper has no such state, and inventing some would change teardown timing.

The core-state reads map one to one: coreAvailable, coreLoaded and released. That keeps the teardown in initPlay exactly as it is. A non-soft player with an ad view is released only while coreAvailable is set and released is not, and recycle sets released only when coreAvailable is true. So that still happens at most once per load. The init-before-release switch keeps the same key, "player_init_before_release", with the same default arguments, read through the renamed accessor isTsProxy. The name is unclear for a boolean lookup, so I should confirm it has the same semantics. The video-size setter is renamed in three places: the public setter, the bind in initPlay and the null-out in release.

Alongside this I drop the m prefix on the audio-info, first-frame, TS-request and state-change listener fields, and shorten the surface-callback field to surfaceCallback, to match the other listener fields. Every read in the info handlers and in setState has to follow. There is one real hazard here. setFirstFrameListener takes a parameter named firstFrameListener, which now shadows the field. A bare assignment would just write the parameter to itself and leave the field null. The store has to go through this, and I need to check that before calling the rename done.

A test should pin down that a listener passed to setFirstFrameListener is invoked on rendering start (videoRenderingStartCode) and on the later first-frame path. It should check that audio info codes 8005, 8006 and 8007 report 0, 1 and 2. It should confirm that setState still notifies the state listener for every state, including repeats. It should also check that isPreloaded follows prepared, that reset4 leaves the player released, and that the initPlay teardown runs only once between loads.